When saving bookmarks fails partway, for example during the delete or the add, the exception is swallowed and the record store stays open. Repeated failures leave stores open. Saving should still fail silently, but the store should always be closed afterwards.

Right now save() opens the store with RecordStore.openRecordStore(storeName, true) into a local declared inside the try. It deletes the first enumerated record, adds the new data and closes the store. All of that sits in the try. Any exception after the open skips the closeRecordStore call, and the empty catch block has no reference to the store, so it cannot close it. I will hoist rs out of the try and initialise it to null. In the catch I will close it if it is non-null, wrapped in its own try so a failing close is also ignored.

I could use a finally block instead. But the success path already closes inside the try, and closing in finally would close a second time. So I keep the close in the catch, which matches how Owner.save() is being treated. Silent failure stays as it is, and I will update the doc comment to say the store is closed either way.

A test should force addRecord to throw. It should then check that the store's open count is balanced and that a later save still works.